Two problems come up when opening pages. HTTPS links are sent to the Cordova activity as if they were local hash routes, when they should open in the regular web view the way HTTP links do. And stock pages built from a security's name break when the name contains spaces, "&", "#" or non-ASCII characters, because the name is passed into the route unescaped. Both kinds of page need to open correctly.

The routing method chooses the activity by testing only for the substring "http:". Anything without it, hash routes like "#/product/hk" included, goes to CordovaWebViewActivity. An "https://..." URL has no "http:" in it, so it ends up in the Cordova activity and not in WebViewActivity. The fix that matches the current style is to also test for "https:" and send a URL to CordovaWebViewActivity only when both substrings are missing. I could parse the scheme properly, but that would also change how other odd inputs are routed, so I'm keeping the existing substring approach and updating the comment. As before, a hash route that has "http:" somewhere in its query will still go to WebViewActivity, and now one that has "https:" will too.

makeWebUrl joins info.zqmc straight into "&n=". A name containing "&" or "#" would cut the query short, and Chinese characters or spaces go in raw. I'll pass the name through Uri.encode, which needs the android.net.Uri import. I'll leave the code zqdm unencoded, since it is probably always plain digits. The consuming JS page probably decodes the "n" parameter already, but that needs a check. Tests should confirm that an https URL resolves to WebViewActivity, that a hash route still resolves to CordovaWebViewActivity, and that a name containing "&" or Chinese characters comes out percent-encoded.